The SDK's spacing decoration for RecyclerView lists has left and bottom spacing fields, but it seems there is no way to give them values, so a list such as the home screen's ranking gets no spacing between rows. Callers should be able to say how much left and bottom space each row gets.

SpaceItemDecoration keeps leftSpace and bottomSpace and copies them into the offset rect in getItemOffsets. It has no constructor that sets them, and probably nothing else does either, so they stay at zero. Any list decorated with it therefore gets no visible spacing. I will add a constructor that takes the left and bottom space in that order. I prefer this to setters because the spacing is fixed for the life of the decoration and belongs with its creation. One catch: an explicit constructor removes the implicit no-argument one. I still need to check the project for any new SpaceItemDecoration() call and update it.

In HomeTest I will pin the behaviour down against the real home_ranking view. The test casts it to RecyclerView, builds the decoration with 20 and 12, and asks for the offsets of its first child. The expected rect is left 20, top 0, right 0, bottom 12. That checks that left and bottom land on the right sides and that top and right stay untouched.